PayActivity passes `(BaseActivity) mContext` into its `ResultDataSubscriber` when it submits the payment request. The downcast of a plain context field is noisy. It also fails at runtime if `mContext` ever stops being a `BaseActivity`. The activity should pass itself directly, as part of a wider cleanup of redundant casts.

In the payment request chain, the subscriber is built as `new ResultDataSubscriber<JsonObject>((BaseActivity) mContext)`. The activity extends `TitleActivity`, so passing `this` is the plain choice. That relies on `TitleActivity` being a subclass of `BaseActivity` and on `ResultDataSubscriber` accepting a `BaseActivity`. Both are probably true, but I still need to check them. `this` holds no risk of a failed cast and does not depend on how `mContext` is set up. The call sits just after an anonymous `Action0`'s `call()`, so I have to confirm the `subscribe(...)` expression itself runs in the activity's own scope. If it does, `this` means PayActivity and not an inner class.

Once the cast is gone, the `BaseActivity` import is probably no longer used in this file, so I drop it. Other files are getting the same tidy-up: dropping `findViewById` casts, a stray `;;`, and a ternary whose two branches were the same. No behaviour should change here. A check should confirm that the payment request still shows and dismisses its dialog and still calls `onSuccess` through the activity.